Since the app component only wires up LandingActivity and the two notification receivers, opening the main screen fails. When MainActivity or any of its tab fragments asks to be injected (Shop, Shop Discover, the garage/My Cars tab, Inbox, To-dos, Account Overview), the dispatching injector has no factory for that class, so the screen crashes instead of loading. I want MainActivity and each of those tab fragments to receive their view models and collaborators through the same injection path the landing screen uses. Then users can get past landing into the main tabs.

The component keeps a single map from class to injector-factory provider, built in getMapOfClassOfAndProviderOfFactoryOf. Today it holds three entries: LandingActivity, UrbanAirshipIntentReceiver and NotificationDismissedIntentReceiver. DispatchingAndroidInjector looks up the exact runtime class of the instance and ignores supertypes. So anything not in that map cannot be injected. MainActivity and its tab fragments are missing, which means their inject calls have nothing to resolve to. That is the whole cause. The bindings for their dependencies, such as getSessionRepository, getAnalyticsTracker and getUserRepo, already exist as component getters. Only the subcomponents and the map entries are absent.

I'll follow the LandingActivity pattern exactly. Each entry gets a Provider field initialised alongside the others. Each provider returns a fresh builder. Each builder takes a seedInstance (checkNotNull), asserts it was seeded in build() with checkBuilderRequirement, and returns an anonymous subcomponent whose inject calls the class's MembersInjector statics. I need seven of these: MainActivity plus ShopFragment, ShopDiscoverFragment, GarageFragment (under the My Cars contribution name), InboxFragment, TodosFragment and AccountOverviewFragment. The map grows from 3 to 10 entries, and its capacity argument changes to match.

One option is to nest the fragment subcomponents under the MainActivity subcomponent with their own fragment-level dispatching injector. I'm not doing that. MainActivity, like LandingActivity, receives the component's own getDispatchingAndroidInjector as its supportFragmentInjector. That means fragments are resolved from the same top-level map. None of the fragment bindings need anything scoped to the activity; every dependency comes from component-level getters. Keeping everything in one flat map matches how the code already routes fragment injection, and it avoids a second map that would have to be kept in sync. I'll update the doc comment to say that MainActivity hands its tab fragments to this same map.

The view models are assembled inline from the modules' factory and provider methods. ShopViewModel_Factory covers Shop. ShopDiscoverViewModel_Factory covers Shop Discover, with SearchEngineImpl built from getShopSearchRepo and ShopModule.provideShopRequest. MyCarsPresenterModule.createPresenter covers the garage, fed a new MyCarsProcessor and MyCarsFlowRouter. InboxModule.provideViewModel wraps InboxModule.provideUseCase. TodosViewModel is built from TodoListViewModel, TodosOutcomeHandler and TodosTransformer. The TodoListViewModel is passed through a cast to MviContract.MviWorker, and why that cast is needed is unclear; I should confirm the types line up rather than rely on the cast. MainActivityViewModel takes the badge count manager, an AccountOverviewViewModel and the main-tab repo.

Nothing here is cached. Each inject call builds new objects, so MainActivity's account view model and the one AccountOverviewFragment receives are separate instances. Whether they ought to share state still needs a look against how MainActivity reads it. Because lookup is by exact class, a subclass of any of these fragments would not be found. The garage entry is keyed on GarageFragment, so I have to make sure that is the class actually instantiated for the My Cars tab. Its injector is named GarageFragmentMembersInjector, without the usual underscore, and I need to check that this name resolves. The MainFragmentsModule contributions and MainActivityModule_ProvideMainActivity also have to declare these subcomponent and builder types, or nothing will compile.

A test should launch MainActivity and confirm that injection succeeds and that the view model and supportFragmentInjector are non-null. It should then attach each of the six tab fragments and assert that each gets its view model, plus the image loader and analytics hub where they are injected. That pins down that every class is registered under its exact key. The existing landing test, which now expects the pending-deprecation dialog for any minimum other than a higher one, should still pass unchanged.